Our Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper, and the reward-video test borrows that helper and a view-search helper from the incentive-video test class. One test class ends up serving as a utility library for another, and the copies already differ in how long they wait. I want one shared home for these test helpers, so that every test waits and searches views the same way.

`AdstirInterstitialTest`, `VideoAdTest` and `MediationAdapterTest` each define their own `waitFor(BooleanSupplier)`. It loops, calls `ShadowLooper.idleMainLooper()`, returns once the condition holds, otherwise sleeps 20 ms, and calls `fail("timed out")` when the loop runs out. `AdstirInterstitialTest` and `VideoAdTest` loop 1000 times, while `MediationAdapterTest` loops 1500 times. `VideoAdTest` makes its copy public, along with a recursive `find(View, Class)` that walks `ViewGroup` children. `RewardVideoTest`, in the `videoreward` package, imports both from `com.jalreza.videoincentive.VideoAdTest`. That couples two unrelated test classes and invites more drift. I am putting `find` and the polling helper in a neutral `com.jalreza.TestSupport`. I am naming the helper `idleUntil`, because what it really does is drive the main looper until something is true.

The bound is the real edge case. The mediation tests seem to need the longer wait, so the shared version probably has to cover 1500 iterations, or the mediation tests risk timing out. The shorter suites only pass sooner, so a longer cap costs them nothing. Every caller switches to the static imports. Imports that become unused go away: `fail`, `BooleanSupplier`, `ShadowLooper`, and `ViewGroup` where it was only for `find`. Other test classes may also hold copies or import from `VideoAdTest`, so I still need to search the tree for them. No assertion changes, so the existing tests pinning the event sequences, such as `load:2`, `start:2` through `close:2`, and the tracking requests, are the check that behaviour is preserved.